The tracking class builds its page-timing records and event parameter maps with a map type named `a.b.a_2`. That name is unclear, and it is not a dependency the module should rely on. These maps should use a standard small-map implementation that the project already ships with.

Pages and feature modules also want short calls for reporting a click or an exposure, with or without extra parameters, named `click`, `trackClick`, `clickWithParams`, `show` and `showWithParams`. Today every caller has to choose among the generic `trackEvent*` methods. Reporting behaviour must not change.

Today UXTrack creates several maps through `a.b.a_2`. These are the static `pageRecords`, keyed by page object, and `pageStarts`, keyed by eventId plus the page's hashCode. It also uses that type for the `dt` map it passes to TCAgent with `load_source` on app start, and for the parameter map where `sourceId` goes in first so that a `sourceId` in kv can overwrite it. What `a.b.a_2` is exactly is unclear. Every use needs only plain `Map` behaviour, so I'm switching all four to `androidx.collection.ArrayMap`. It keys by equals and hashCode just as a HashMap would, so lookups by page object and by string key behave as before. The file already imports HashMap, and that would work too. ArrayMap suits these small maps, though, and I'm moving the event store's cursor map to `ArrayMap` with a capacity argument as well. Using one map type across the tracking code is the cleaner choice.

For the shorthand calls I'm adding thin static wrappers at the end of UXTrack, and each delegates without adding logic. `trackClick` and `click` call `trackEvent(eventId)`. `clickWithParams` and `showWithParams` call `trackEventWithParams`. `show` calls `trackEventWithSource`. Keeping them as pure delegation means the agent forwarding and the sourceId overwrite rule stay in one place. The new page-facing `Tracker` class follows the same pattern. Callers probably still need a look to see which ones can switch to the shorter names, but nothing forces them to.

The ArrayMap import needs the androidx collection artifact on this module's classpath, and I need to confirm the build file declares it. Tests should check two things. First, each wrapper produces exactly the same report as the method it delegates to, with the same eventId, sourceId and params. Second, a page created, resumed, paused and destroyed still yields one timed report, and its records are cleared afterwards. A `sourceId` key in kv should still win over the explicit `sourceId` argument.